In ASN1Any, copyContent leaks the read stream whenever decoding into the receiver throws, because the stream is closed only on success. Separately, calling setByteArray leaves previously cached bytes in place, so later reads can return stale data instead of the new content.

Right now copyContent opens a ByteSourceStream from byteSource, builds an auxiliary Decoder that copies its properties from the stored decoder, calls receiver._decode, and only then calls in.close(). If the Decoder constructor, copyPropertiesFrom, or _decode throws (a DecodingException is the likely case), close is skipped and the stream stays open. I'll wrap the decoding work in an inner try with in.close() in a finally. That inner block sits inside the existing catch for ByteSourceException, so failures from getReadStream or close still become a DecodingException with message 5194, as they do now. I'm choosing a nested try/finally over restructuring the outer catch so the current error mapping stays untouched.

setByteArray swaps byteSource but never touches cachedBytes. Whatever reads that cache probably keeps returning the old bytes, so I'll clear it to null there. Other places that change byteSource may need the same treatment and still need a look. Tests should check two things: that the stream is closed when _decode throws, and that after setByteArray the bytes read back match the new array.